The memory manager's validation and placement logic get block boundaries wrong. A block that sits flush against the end of memory can be rejected. Overlaps of a single unit are not detected. The best-fit search can choose a gap too small for the new block, or fall back to position 0 when nothing fits. Blocks should be validated exactly, and placement should fail clearly when no gap is big enough.

The range check compares the block's start against `startAddress - blkSize - 1`. That looks like the wrong quantity: the limit should come from the managed region's `size`, so that a block fits when it ends at or before the end of memory. The `- 1` also rejects a block that ends exactly at the end. In the overlap test, both comparisons use `targetStart + targetSize - 1` and `blkStart + blkSize - 1` as exclusive ends, which misses a one-unit overlap on the last unit. I'll treat ranges as half-open. The range check becomes `blkStart > size - blkSize`, and the overlap comparisons drop the `- 1`. Adjacent blocks, where one starts exactly where the other ends, stay legal, and a zero-size block still skips the overlap test. Tests should cover a block ending exactly at the end, one ending a unit past it, a one-unit overlap, and exact adjacency.

In the best-fit loop, any gap counted as a candidate, even one smaller than `newBlock.getSize()`. I'll skip those gaps. Ties still keep the earliest gap because the comparison is strict. When no gap after a block qualifies, the method returned `bestFit + 1`, which is 0, without checking that the space before the first block is big enough. Now it returns 0 only if `blocks.get(0).getStartAddress()` is at least the new size, and otherwise -1. Callers probably need a look to make sure they handle -1, and I should confirm that `blocks` can't be empty at this point. Tests should pin down the too-small-gap skip, the leading-space fallback, and the -1 result.